ContentLambda, the screens' one-argument lambda class, can only be passed where app.callbacks.ItemCallback is expected. Call sites typed against o4.c_2 and the other one-argument callback interfaces cannot take it. It should be usable as any of them, with unchanged behaviour.

ContentLambda picks its behaviour by caseIndex and runs it through invoke, casting its captured objects without checks. It declares only app.callbacks.ItemCallback. The project has several one-argument callback interfaces: o4.c_2, app.errors.ErrorReporter, app.function.ItemCallback, app.functions.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback and functions.ItemCallback. Code typed against any of those cannot receive this class. I could wrap it in adapters at each call site, but that spreads glue everywhere. So I will have the class declare the full set of interfaces and add accept(Object), which forwards to invoke.

I still need to check which method each interface requires, so that accept and the existing invoke cover every one without clashing. I will give the other lambda classes the same interface set so they are interchangeable. CardCallback needs an h forwarder rather than accept. Since accept only delegates, a caseIndex paired with the wrong objects fails exactly as it does through invoke. A test should pin down that accept(x) equals invoke(x) for several caseIndex values, and that an instance can be assigned to each of the interface types.